When a paid discussion is set up, the fee sent back as talk_fee comes out as a Double string such as "1250.0" for a 12.5 yuan fee, and may carry floating-point noise. The value should be a whole number of cents, like "1250", so that consumers get a clean integer amount.

Right now, when isFree is false, the code takes the yuan fee string, calls toDouble(), multiplies by 100, and puts the Double's toString() into resultData under "talk_fee". That leaves a trailing ".0" whenever the product is a whole number below ten million. Worse, binary floating point can't represent many decimal fees exactly, so the product may be slightly off and print with a long fraction. Wrapping the result in a toLong() would drop the ".0" but could truncate a value just below the true cent down to the wrong whole number. So I'll parse the trimmed fee string with BigDecimal, multiply by BigDecimal(100), set the scale to 0 with ROUND_HALF_UP, and emit it with toPlainString(). That avoids scientific notation and keeps the arithmetic exact.

Trimming before parsing matters, because BigDecimal rejects surrounding whitespace that toDouble() would tolerate. Fees with more than two decimals now round half-up to the nearest cent instead of leaking fractions. I need to add the java.math.BigDecimal import. A test should pin "12.5" to "1250", integer fees like "10" to "1000", and a three-decimal fee such as "0.005" to "1". It should also check that the free path still leaves talk_fee out.